When I pick an account's user name from the keyboard's vault panel in an app, the next password field in that app should offer that same account first. Today it does not. The suggestion list just follows recency, so if another account's password was written in the same app afterwards, that other account comes first. I then have to look for the account I just used. The account whose user name I wrote should be pinned at the top of the password field for that app for a short while, and it should not also appear a second time further down.

In the branch that commits a vault value with visibility USER for an ACCOUNT entry, the IME records the app and entry in VaultStore.lastAutofill as an AutofillTarget, and the time in VaultStore.lastAutofillTime. The code that builds the password-field suggestions never reads those fields. Its pinned lookup reads VaultStore.observer, compares obs.packageName with activePkg, and checks SystemClock.elapsedRealtime() - VaultStore.unlockedAt against 180_000L. It then finds the entry by obs.secret. So writing a user name never feeds the pin, and matched stays in plain sortedByDescending usedAt order.

The direct fix is to have the user-name branch write what the pin already reads. That means VaultStore.observer gets a PackageEntry(appPackage, item.id), or null when there is no package, and VaultStore.unlockedAt gets the current elapsedRealtime. I prefer this to teaching the pin logic to also consult lastAutofill. Keeping two parallel records of "recently used in this app" invites them to drift again. I also need to check whether anything else still reads lastAutofill or lastAutofillTime before treating them as unused. The comment above pinned should now say the pin comes from the last user name written, alone or with its password, and name observer.packageName instead of observer.first. The package check, the 3-minute window and the removal from matched all stay as they are.

The test should build the case where recency and the pin disagree. Two accounts go in through the settings vault page, and the in-memory vault is cleared so the IME reloads it. One harness then writes Example Mail's user name "me". After idling 5 seconds, it writes Other Mail's password, giving "mepw2" in the field and probably making Other Mail the most recently used. A fresh password-type harness must then offer Example Mail first and exactly two items, which shows the pinned entry is not listed twice. This relies on a password-only write not overwriting observer, which I should confirm.